When resolving an assigned feedback complaint, a failure while storing the resolution is silently ignored. The screen still continues as if the save worked. It should tell the user the details could not be stored and keep the form open so they can retry.

Today `resolutionComplete` reads the existing track row, deletes it and writes the resolution inside a try block. Its catch only calls `e.getMessage()` and discards the result, so execution falls through. Sync starts if the device is online and the service is not already running, and per the method comment the screen still leaves. A failed write therefore looks like a successful resolution, and the complaint may be shown as resolved when it is not. I want the catch to log through `PLog.e(TAG, e)` and show a toast using the existing label `getPmc_unableStoreActvtDetToast`. It should then return before the sync and exit steps. Returning rather than rethrowing keeps the activity alive so the user can press the button again. I also need to update the doc comment, which currently says the exception is swallowed.

A test should force a write failure, for example with a trigger that aborts updates on pmcFBFAssignmentActivityDetails. It should then assert that the form is not finishing and that the latest toast reads "Unable to store the activity details". One edge case still needs a look: the delete may already have run before the failing write. A retry has to cope with the earlier read finding no row, so probably the operations should be transactional.